The Space connect link does nothing useful today. The service manager only knows about the Datalore generator, so a Space service can't be found or connected. The connected-services list also shows Datalore instances only. Space should be connectable and listed alongside Datalore.

In the lazy core module, ServiceManagerImpl gets a list with a single entry, the "availableServices" generator from createDataloreServiceGenerator. So serviceGenerators never contains a generator with id "space", and the Space connect link has nothing to resolve against. I add get<SpaceServiceGenerator>() to that list. I keep the named Datalore binding as it is instead of folding Space into a second named qualifier, because the manager already accepts a list. Koin must be able to provide SpaceServiceGenerator, and that binding still needs a check. On the UI side, connectedServicesContent filters to DataloreServiceInstance, which would hide Space entries. I drop the filter and widen ConnectedDataloreItem to take a plain ServiceInstance. Whatever that item reads from Datalore-specific fields needs a look.

The enterprise container test already builds the full Koin graph. I add an assertion there that the ServiceManager's serviceGenerators include one whose id is "space". That pins down the wiring and also fails if the SpaceServiceGenerator binding can't be resolved.